The material list screen's code is hard to follow. The loaded page object is called `mLoader`, the last list entry is called `temp`, and the clicked item's id arrives in a parameter named `title` even though it is compared against ids and passed on as "clickedId". The toast duration and the "type" extras sent to the detail screens are bare numbers (0, 1, 6). I want the names and values to say what they mean, so the paging and click handling can be read and changed safely. Nothing the user sees should change.

The layout has three spots that are hard to read. When a page of `Materials` arrives, `onSuccess` casts it into a local called `mLoader`. It uses that local to decide whether to replace or append the loaded pages, and to set `pageNum`, `totalPage`, `currentPage` and `pageCount`. `refreshData` reads the same four fields from the last `MaterialDetail` in `materialList`, held in a local called `temp`. `addToMaterialsList` also takes its argument as `mLoader`. The name suggests a loader object, but it is just the parsed page, so I'll call it `materials` everywhere and call the last entry `lastMaterial`. In `refreshData`, `lastMaterial.materials` then reads as the nested page data it really is.

The second problem is the `title` parameter in `updatePage` and `onClick`. In `updatePage` it is stored in `currentMaterialId`. In `onClick` it is compared against `getRelated_things().get(i).getId()`, and both branches send it out as the "clickedId" extra. It is an id, not a title. Renaming it `clickedId` makes the matching loop plain, and the comment above that loop should use the new name too. Renaming a parameter on an overriding method doesn't affect the override. The call to `super.updatePage` just passes the renamed value through.

The third problem is the bare numbers. `Toast.makeText` gets 0, which is the value of `Toast.LENGTH_SHORT`, so using the framework constant keeps the duration the same. The "type" extras are 1 for `MaterialDetailActivity` and 6 for `WorkDetailActivity`. The project already has a `TYPE_MATERIAL_RELETED` that resolves unqualified here, probably from this class or its hierarchy, and another `TYPE_MATERIAL_RELETED` on `WorkLayout`. Before I switch, I still need to confirm that the unqualified one is 1 and `WorkLayout`'s is 6. If either differs, the detail screens would take another branch and the cleanup would become a behavior change. I'll keep the misspelled names as they are, because renaming them would touch other files and this should stay local.

I don't want to restructure anything while doing this. The replace-versus-append decision on `current_page` equal to "1", the remembered-id jump, and the page fields being set twice all stay as they are. The existing comments already describe that flow, and changing it is a separate question.

The edge cases are small. `materials` must not shadow a field in a way that changes what gets read. Every use sits inside the same method after the cast, so it resolves to the local either way. The `materialsList` field is a different name and is unaffected. The null-page and null-items guard in `onSuccess` reads exactly as before with the new name, including setting `check` and returning early. `onClick` still throws if the clicked item has no related-things list, still lets the last match win, and still leaves `position` at 0 when nothing matches, as its comment states.

Since nothing should behave differently, the tests should pin that down rather than new behavior. Clicking a related thing should start `MaterialDetailActivity` with "type" equal to 1, the right "position", "materialId", and "clickedId" equal to the id passed in. The show-thing branch should start `WorkDetailActivity` with "type" equal to 6 and carry the material and "clickedId". A null page, or one with null items, in `onSuccess` should show the no-material toast with the short duration and set `check`. A first-page load should replace `materialsList`, a later page should append to it, and the paging fields should end up equal to those of the last loaded entry.